The numbered-task adapter in visual planning is hard to read and probably does not build against the real libraries. Its calls to Picasso, the logger, the local broadcast manager, the toast helper and the RecyclerView view holder all use short, unclear names such as `p`, `d_2`, `m.a.a`, `holder.j()` and `c.o.a.a.b(...).d(...)`, and one call goes to a file-deletion helper under a name that does not match the project's utility. The adapter should compile against the public APIs and read clearly. The image loading, task removal, broadcasts and toasts should behave exactly as they do today.

Right now the adapter binds each task by building a Picasso request and calling `e()`, `a()`, `j(2131231109)` and `i(p.NO_CACHE, p.NO_STORE)` before it adds the rounded-border transform and loads into `activityImg`. In the popup menu, editing saves `holder.j()` as the temporary position before it starts the chooser with request code 9998. Removing one task calls `tasks.remove(holder.j())`. Errors are logged through `a.d(e)`, and the result intent goes out through `c.o.a.a.b(activity).d(intent)`. Removing all tasks clears the list, calls `FileUtil.deleteAllFiles` on the stored image directory, and shows a toast through `d_2.d(...)`. None of these names says what it does, and the imports (`com.squareup.picasso.p`, `f.a.a.d_2`, `m.a.a`) do not match the published packages the project builds against.

The cause is simply that many external calls go through these opaque identifiers. I map each one to its real meaning. For the Picasso chain that means `fit()`, `centerCrop()`, `placeholder(...)` and `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The view holder's position becomes `getAdapterPosition()`. The exception log becomes `Timber.e(e)`, because an exception belongs at error level. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, and the toast becomes `StyledToast.success(...)` with the same arguments. The sibling files get the same treatment: `AdapterWithoutNum`, `ActivityExecutionWithNum` and `AdapterExecutionNormal` map their calls to `resize`, `centerInside`, `Timber.d` and the RecyclerView `Adapter`/`ViewHolder` base types. Keeping the mapping consistent across all of them matters more than any local style choice.

I also considered doing a wider cleanup in the same pass, for example replacing the literal resource ids 2131231109, 2131886414 and 2131886478 with `R` references, as `AdapterWithoutNum` already does with `R.drawable.not_available`. I'm leaving those ints alone for now, because a wrong mapping there would silently change a drawable or string. The aim here is names only, with no change in behaviour. I write the broadcast manager fully qualified, which touches nothing else in the import block.

There are some edge cases to keep in mind. `getAdapterPosition()` returns an int, so `tasks.remove(...)` still resolves to the index overload, not the `remove(Object)` one. That matters, because the wrong overload would silently do nothing. If the holder is detached, the position can be -1. The remove would then throw inside the existing try, and the status extra would be false, which is the same path as today. The file-deletion call is the only change inside the project itself. I need to confirm that `FileUtil` really exposes `deleteDirectory(Context, String)` with the semantics the remove-all path expects. I also need to confirm that `Parameters.getInstance(...).putInt`/`getString` exist as used here, since `AdapterWithoutNum` is also moving from `Parameters.b(...).l(...)` to `getInstance(...).putString(...)`.

Beyond this file, the same renames have to land in every place that still uses the short names, and the build dependencies must include Timber, LocalBroadcastManager and the styled toast library under those packages. Otherwise this file will fail on imports alone. It's worth grepping the remaining files in the project for `com.squareup.picasso.p` and `m.a.a` so nothing is left half-converted.

For tests, the first requirement is that the module compiles. Past that, an adapter test should check three things. Removing one task takes out the element at the holder's position and sends the remove-task broadcast with status true. Removing all tasks empties the list and sends the remove-all broadcast with status true. A forced exception yields status false while the broadcast is still sent. A check on the Picasso request, through a mocked `RequestCreator`, should confirm that fit, center-crop, the placeholder and the no-cache/no-store memory policy are all still applied.